Several test classes that drive the app from MainActivity each set up the activity rule themselves, clear the process-wide shell view models after every test, and repeat the same "set Remote Config defaults, let the splash run, tap Get started" steps. The premium and ads test has its own copy of all this. I want these from-start tests to share one setup, so that a fix to how the app is launched in tests is made once. Every test should still start from a fresh app, and the premium tests should still supply their own Remote Config values.

PremiumAndAdsFromStartTest declares its own `createAndroidComposeRule<MainActivity>()`, its own `@After` that nulls `SharedViewModels.bottomAppBarVm` and `formViewModel`, and a `start(config)` that stops auto-advance on the main clock, calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(config)`, advances 2,500 ms and taps "Get started" through its private `tap` helper. EditorFromStartTest and SignaturesAndBankFromStartTest repeat almost the same rule, teardown and launch steps, and both carry the same polling loop: advance 100 ms, idle the main Looper, sleep 20 ms, and try up to 100 times.

I'll move all of this into one abstract base class that each from-start test extends. A base class suits this better than a separate JUnit rule, because the helpers need the `compose` rule and its main clock, and the subclasses already use `compose.activity` and `compose.mainClock` directly. The launch helper takes the config map, defaulting to `Redirect_User_To_Dashboard` set to true, because the editor and settings tests always pass that value. The premium tests pass their own maps, so the parameter has to stay. The base class also takes `shows` and a general `await(done)`. The editor's `awaitShows` then becomes a one-line wrapper around them.

The shared launch clicks "Get started" directly and then advances the clock by 1,000 ms. The old `start` went through `tap`, and I should check whether that helper waited for the node first. So `start` now calls `settle()` after the launch, to idle the Looper before the premium assertions run. The imports this class no longer needs (`Rule`, `After`, `SharedViewModels`, `FirebaseRemoteConfig` and the compose rule factory) should go. The existing premium, consent, ad and analytics tests are the check here: they should pass unchanged with each config they set.